Resource lookups through AppUtils are split between two parallel sets of accessors: the plain getString, getDimensionPixelSize and getResources, and numbered twins ending in "2". Renderers, adapters and view holders use the numbered ones for reason-text padding, sized reason text, the "beginners guide" caption and add-friend button text and colour. The aim is for every caller to go through the single plain accessor family, with no change in behaviour, so there is one obvious way to fetch resources.

In ShareMessageRenderer, the shared-reason block pads expandableText and sizes circleContent text through AppUtils.getDimensionPixelSize2. The top inset is R.dimen.x1 only when StringUtils.needsTopOffset is true, and the right (negative_3) and bottom (px24) values are the same in both branches. The beginnersGuide caption is fetched with AppUtils.getString2. Other classes mix the plain and numbered forms in the same calls. FirstPageInfoFlowAdapter, for example, uses activity.getResources().getDimension next to getDimensionPixelSize2. That mix is the problem: two names for what is probably the same lookup.

I'll switch each numbered call to its plain counterpart, getDimensionPixelSize, getString or getResources, and leave the dimension and string ids, the branch conditions and the surrounding logic alone. Routing everything through activity.getResources() instead is not a good fit here, because the renderer has no activity reference in the lines I'm touching, and the AppUtils accessors already exist and are used. I need to check that the plain and numbered methods really match, including rounding for the negative_3 dimension and which context they read from. If getDimensionPixelSize and getDimension-based casting differ, that is pre-existing and I won't touch it here.

The same substitution goes into FirstPageInfoFlowAdapter, AcademiesTeamAdapter, ShareViewHolder and any other callers. Once nothing calls the numbered variants, they can probably be deleted, but I'll search the project first. A test should confirm that padding values, ellipsized text width and the caption and button strings render the same as before in both reason branches.